React Native plugins open through a fixed React wrapper page, but that page's base URL still points at the old demo host. RN plugin links should use the app's own wrapper page, and query handling must still recognise and unpack those wrapped links.

Today, when a plugin's runtime is "bone-alink-rn", its bundle URL is wrapped in the React page URL, with the bundle URL and plugin id passed as the encoded url and code parameters. Later, when queries are applied, any pluginUrl starting with that same wrapper prefix is unpacked. The code reads code and url back out with Uri.parse, so the queries reach the inner bundle URL, and the URL is then re-encoded. The two places depend on the same literal. If I changed only the builder, the startsWith check would stop matching, and queries would land on the wrapper instead of the bundle. So both the builder and the reactUrl assignment switch to the new base together. A shared constant would stop them drifting apart, but I keep the change to the literal in both places.

One edge case: the check is a plain prefix match. Wrapper URLs built earlier with the old host, if anything caches them, would no longer be unpacked. That probably needs a look. A test should cover three things. An RN plugin's URL uses the new prefix, with url and code encoded. Wrapping and then unpacking gives back the original bundle URL and plugin id. Non-RN plugins are untouched.